The view binding classes, including NotificationBinding, look up each child view through a helper named `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a binding has to go find the helper to learn that it returns the child view with the given ID, or null. The lookups should use a descriptive helper name instead, so the binding code reads clearly. Missing-ID behaviour must stay exactly as it is.

In `bind`, NotificationBinding walks the child IDs in a fixed order: action, image, iv_pause, rl_next, rl_pause, rl_stop, text, title. For each one it sets `id`, fetches the view through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. That leaves `id` holding the first missing ID, which the error then names. The only problem is the helper's opaque name. Every binding class uses it, so the fix is a rename to `findChildViewById` in all of them, not a local wrapper or an alias that keeps both names alive. Keeping the old name next to the new one would leave two spellings of the same lookup.

The call sites keep their shape. Each still assigns into a typed local (LinearLayout, ImageView, RelativeLayout, TextView) and relies on the helper's generic return type, so no casts are needed. The null checks, the break, and the ID order all stay the same. The helper itself has to be renamed or gain the new name, and every binding that calls `a` must be switched over, or the build breaks. That covers ItemDailyMainBigBinding, ItemFoundLiveContentPreBinding, ActivityInputCommentStoreBinding, ExeternalQuestionnaireLayoutBinding and probably others. A test should check that binding a layout with every view present fills each field. It should also check that when views are missing, the reported ID is still the first missing one in order, for example rl_pause when rl_pause and title are both absent.